The help center screen calls its navigation helpers through unclear short method names (`ActivityUtils.O0`, `I0`) and a project-local `PhoneUtils`. Other screens are moving to the readable utility-library API. I want this screen to use it too, so the code is easy to read and consistent. Behaviour must stay the same: the hotline dial, the riding guide, and the login-gated feedback records.

Right now `start(Context)` builds an Intent for `HelperCenterActivity` and hands it to `ActivityUtils.O0`. The riding-guide tap calls `ActivityUtils.I0` with `RidingGuideActivity.class`. The feedback tap first sends a logged-out user to `LoginActivity` and returns, and only otherwise calls `I0` with `FeedbackRecordActivity.class`. The hotline dials "400 000 0000" through `com.lorderen.app.utils.PhoneUtils`. What `O0` and `I0` mean is unclear at the call site. That is the whole problem.

I'll map both to the library's `ActivityUtils.startActivity` overloads (Intent and Class). I'll take `PhoneUtils` from the blankj package, since the feedback record screen is switching to the same `dial` call. I could keep the local `PhoneUtils` wrapper instead. But that leaves two phone helpers side by side, and I still need to check whether the local one is used anywhere else or can go.

The login gate and its early return stay as they are. I should confirm the library `dial` accepts a number containing spaces, and that it opens the dialer rather than placing the call.

A test should check three things:
- Each tap opens the right activity.
- When logged out, the feedback tap opens login only.
- `start` still launches this screen.